The shared modifier helpers in app.support are split over overlapping classes with inconsistent names. Clipping is exposed through ClipModifier, ClipModifiers and ShapeModifiers. Borders come from BorderModifier, BorderModifiers and Borders. Alpha has its own AlphaModifier. Screens pick whichever one they first came across, so the same operation looks different from file to file, and it is hard to tell which helper is the intended one. I want one clearly named home for each kind of modifier, used the same way on every screen, with no change to how anything renders.

In the hold sheet content, the tag chips and the submit button reach three separate helper classes. The chip base is clipped with ClipModifier.clip, and its hairline outline is drawn with BorderModifier.border. The submit modifier uses AlphaModifier.alpha, which fades the button to 0.4 while the trimmed reason is shorter than 3 characters and leaves it at 1.0 otherwise. Other screens do the same things through ClipModifiers, ShapeModifiers and BorderModifiers. Across the UI there are two or three names for each operation, though the argument orders are the same between them.

I am consolidating on Clipping, Borders and Alphas. Borders already exists, and SiteCard already imports it, so it becomes the single border entry point instead of a fourth name alongside the others. I am keeping the call shapes the screens already use: clip(modifier, shape), border(width, color, shape, modifier) and alpha(modifier, value). That way every call site swaps only the receiving class, and the arguments, the chip shape d0.e_2.a(), and the 1-unit hairline all stay as they are. The alternative of keeping the old classes as forwarding aliases would leave the ambiguity in place, so I am not doing that.

Every file importing the old helpers has to move together. That includes ContentRenderer, IncomingCallScreen, SiteCard, CallScreen and DeskQueueContent. DeskQueueContent also loses OffsetAnimations for scrolling, so it needs the same sweep. I will probably have to grep for any remaining imports before deleting the old classes. The comment about the 0.4 alpha still holds: the fade is visual only, and the submit action rechecks the length itself. A test should confirm the threshold is unchanged: a 2-character trimmed reason gives 0.4 alpha, and 3 characters give 1.0. It should also confirm that chips still clip and border with the same shape and width. A compile check should confirm no stale imports remain.